The Me-tab tests never open the real main screen. They place NewMeFragment in a bare FragmentActivity, which only imitates how the main screen's pager shows it. That means wiring problems in the actual main activity, such as its tabs or how the Me page gets attached, go unnoticed. The tests should reach the Me tab the way a user does, by opening the main screen and tapping the Me tab.

Right now meTab() builds a plain FragmentActivity through Robolectric and commits a new NewMeFragment into android.R.id.content. It then waits until "Me Myself" appears. This tests the fragment by itself, not the main screen. The comment says it copies what the pager does, but nothing makes sure it actually does. The messages-tab helper in the other test class has the same problem, so I'm fixing both in the same way to keep them consistent.

In the new version, meTab() builds MainActivity, calls performClick() on R.id.main_tab_me, and keeps the existing await for "Me Myself". The type of the main field and the helper's return type change to MainActivity, and the FragmentActivity and NewMeFragment imports go away. Setting up MainActivity probably needs more startup than a bare host, and whatever it loads at launch probably goes through the ApiServerRule. I still need to check that the signed-in state from signIn() is in place before setup runs. The test should confirm that tapping the real tab leads to the profile showing the user's name. Callers that expect a MainActivity should keep working unchanged.